The notification channel classes, and several other parts of the app, call Kotlin runtime helpers through short, opaque names such as `m.g`, `m.f`, `m.b`, `n_2` and `g_2`. Nobody reading `ChannelInfo` can tell what these calls do without hunting them down. That makes null checks, equality and the "unhandled channel type" failure hard to review or extend. These call sites should use the standard Kotlin runtime classes under their public names. What the channels do must not change: their ids, titles, group, importance and equality stay as they are. The only goal is code a maintainer can read at a glance.

`ChannelInfo` and its `Companion.create` currently rely on a class `oc.m` and two classes `bc.n_2` and `oc.g_2`, and their names say nothing about their purpose. Their roles are clear from how they are used. `m.g(context, "context")` and the five calls at the top of the constructor pair a value with its parameter name, so they are parameter null checks. `m.f(id, "context.getString(R.stri…")` pairs a value with the expression that produced it, so it is a null check on a returned value. `m.b(a, b)` sits inside `equals` where a field comparison belongs. `n_2` is thrown from the `default` of a switch over `ChannelType`, which is the "no branch matched" failure. `g_2` appears only as the parameter of the `Companion` constructor. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker` in the Kotlin standard library, so I will point the code at those.

I considered replacing the helpers with plain Java, using `Objects.requireNonNull` and `Objects.equals` and throwing an `IllegalStateException` in the default branch. That would drop the Kotlin dependency from these classes. However, it changes the exception types and messages that callers, including Kotlin ones, may rely on. It would also make this file differ from `ChannelGroup`, `TableState` and `TableDetailSheet`, which are moving to the same standard names. Matching the runtime keeps behaviour aligned and keeps the change mechanical.

Several edge cases need a check. `soundUri` is not null-checked in the constructor, so it is probably nullable, and `equals` compares it with `areEqual`, which treats two nulls as equal. That has to hold, because a channel with no sound should still equal another channel with no sound. The `"…"` in the expression strings is part of the message text and stays exactly as it is. The `default` branch should still be reached only by a `ChannelType` that lacks a case. Its comment about adding a case for every new constant stays accurate.

The `Companion(DefaultConstructorMarker)` constructor only forwards to the private no-arg one. Wherever the static companion is created with a null argument, the call must still resolve cleanly. If there is any overload ambiguity, the null needs a cast, the way `TableState`'s `Lookup` casts it.

The same substitution runs through `ChannelGroup`, which `ChannelInfo.create` calls. `ChannelGroup` keeps sharing the id and name resources with the channel. The substitution also runs through `TableState`'s status map capacity and through `TableDetailSheet`'s Koin parameter providers and `Lazy` view-model fields. Every file that imports from `bc`, `oc`, `cc`, `tc`, `nc` or `en` needs a look so none is left half-converted. The module must keep the Kotlin standard library, and Koin, on its compile classpath. That is probably already true, but it should be confirmed before the short-named classes are dropped.

A test should pin down the behaviour that has to survive. `ChannelInfo.Companion.create(context, STAFF_APP_SERVICE)` must return the id, title and description from the string resources, an importance of 2, no sound and no do-not-disturb bypass. Its group's id and title must equal the channel's. Passing null for `id`, `title`, `description`, `groupInfo` or `type` must throw a `NullPointerException`. Two instances built from the same values, including a null `soundUri`, must be equal. Instances that differ in any compared field must not be.